The Sigmob adapter is hard to read because of its naming. The init method takes a string called appKey that actually holds "appId#appKey". Inside it, a second local is called appKey1 and the split array is called arr. Every rewarded-video and full-screen-video listener callback names its placement argument just p. Both listener factories build a local variable only to return it on the next line. I want the code to say what each value is, with behaviour unchanged, so the next person working on the callback routing doesn't have to decode it.

Right now initSDK(Activity, String appKey) logs, checks mDidInitSdk, and splits the incoming string on "#". It takes arr[0] as the app id and arr[1] as appKey1, then passes both to WindAdOptions before calling startWithOptions. A string with no "#" fails on arr[1], lands in the catch, and mDidInitSdk is reset to false. The listener factories, createRewardedAdCallback and createInterstitialAdCallback, each build an anonymous listener. Most overrides look up a callback map with their String p, and some also remove p from mRewardedAds or mInterstitialAds. The result is stored in a local and returned.

The problem is only naming. The parameter appKey holds something that is not an app key, and that pushes the real key into the awkward name appKey1. The single-letter p hides that it is the Sigmob placement id, which is also the key into mRewardedCallbacks, mInterstitialCallbacks and the two ad maps. Other adapters in the same cleanup are getting the same treatment: KKBidAdapter's s becomes instanceId, and KKBidUtil's PlatformId becomes platformId. So this fits a wider pass over the adapters.

My plan is to rename the init parameter to appIdAndKey. That frees appKey for the second half of the split, so the constructor call reads WindAdOptions(appId, appKey). The array becomes parts, and I'll update the comment that mentions arr[1] so it still describes the no-"#" failure correctly. In each listener method, p becomes placementId.

I thought about a stronger change, such as checking the split length explicitly instead of relying on the out-of-bounds exception, or parsing the pair into a small holder type. I'm leaving that alone. The existing comment documents the catch-based path and the flag rollback depends on it, so changing control flow here would make this more than a rename. Likewise I'll just return the anonymous listeners directly instead of assigning them to mWindRewardedVideoAdListener and windFullScreenVideoAdListener first. The m prefix on a local was misleading anyway, since it suggests a field.

One thing to watch: onVideoAdClosed and the other overrides must keep their exact SDK signatures. Renaming a parameter doesn't affect overriding, but the Chinese log strings, the callback order (show success before start, reward before close), and the activity-reference behaviour must all stay as they are. The rewarded load-error path still does not clear mRefAct while the full-screen one does, and I'm not touching that here. Inside initSDK the new local appKey could shadow something, so I'll check that no field named appKey is referenced in initSDK. Probably none is, but I need to confirm before relying on it.

There's no new behaviour, so tests should pin down that nothing moved. Init with "abc#xyz" should pass appId "abc" and key "xyz" to WindAdOptions. Init with a string that has no "#" should leave mDidInitSdk false. For each callback, a placement id registered in the callback map should reach the right adapter callback, and close or load-error events should remove that id from the ad map.